The MainViewModel flag that LoadConfigJob raises is called isLoaded, yet it means "the user is in sign-up mode." The sign-in handlers, the navigation and the back-to-sign-in action all read it that way. The misleading name invites misuse. It should carry a name that says what it tracks.

LoadConfigJob sets isLoaded to true and then calls fetchSsoClientIds. Several other places treat that flag as sign-up mode. SignInResultHandler adds signupToken and mobile_signup_enabled to the Apple and Azure requests when it is true. NavigationContent shows the sign-up screen. PaywallAction 3 lowers it on "back to sign in." Nothing about it is a loading state, so the name hides its purpose. I'm renaming the field to isSigningUp rather than adding a second flag alongside it. overlayVisible is assigned the same StateCell, and a separate field would split one state into two that could drift apart.

This is a pure rename with no change in behaviour. Every reader and writer moves together: LoadConfigJob, SignInResultHandler (both branches), NavigationContent, PaywallAction, and the comments in ContextHolder, b_2, the typealias file and MainViewModel. A test should pin down two things. LoadConfigJob raises the flag before fetchSsoClientIds is called, and PaywallAction 3 lowers it.